Several screens each carry their own near-identical fragment pager adapter: the new/discount goods screen, the goods classify list, the brand page and the search results. This duplication means any fix to paging behaviour has to be repeated in four places. They should all use one shared adapter, with unchanged behaviour.

In NewOrDiscountGoodActivity, setupViewPager builds a DiscountPagerAdapter from the support fragment manager and the fragments list, then sets item 0 and an offscreen limit of 3. The goods classify, brand and search screens build their adapters the same way with GoodsPagerAdapter, BrandPagerAdapter and SearchPagerAdapter. Some pass only fragments, and others also pass titles for the tabs. I'm consolidating on ClassifyPagerAdapter in the classify module's adapter package. For that to work it needs two constructors: one taking (fragmentManager, fragments) and one taking (fragmentManager, fragments, titles). In the titles form, getPageTitle must return the matching entry, because tab.setupWithViewPager and the indicator pager build their tabs from it.

In this activity the only change is the import and the constructor call. The current-item and offscreen-limit calls stay as they are. I still need to check that DiscountPagerAdapter does nothing extra, such as custom getItemPosition or state saving, before I drop it. A test should confirm that the page count, fragment order and titles are unchanged on each screen.